The base screen hears the app's own notification broadcasts through the deprecated LocalBroadcastManager library. We want to drop that dependency and have every screen still receive broadcasts whose action is the package name, without exposing the receiver to other apps. A foreground push should still reach the open screen and show its banner, and tapping the banner should still navigate correctly.

Right now BaseActivity builds a NotificationReceiver in onCreate, with an IntentFilter on getPackageName(), and registers it through LocalBroadcastManager.getInstance(this). It unregisters the same way in onDestroy, before dismissing any progress dialog. I want to move to the platform call, registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED), and call plain unregisterReceiver in onDestroy. The not-exported flag keeps delivery to our own app's broadcasts, which is the closest match to the local-only behaviour. The sender, probably CustFirebaseMessagingService, still needs a look so it uses context.sendBroadcast with the package-name action instead of LocalBroadcastManager, or nothing will arrive. I will keep the existing comment about every instance needing to reach onDestroy. An unbalanced unregister on the context throws, so that rule matters even more now.

The receiver casts the delivered context to Activity, which fits a context-registered receiver. But its mApp field may never be set on this path, so I will assign it from context.getApplicationContext() before the switch on getACTION(). A Robolectric test should send a push through the service and check that the registered screen shows the banner and that tapping it navigates. It should read the broadcasts from the application shadow. Under Robolectric the receiver gets the activity's base context rather than the activity, so the test has to stand in for the platform when it delivers.